In the notes list, a recycled row that binds a note of an unknown type keeps whatever type icon it showed before, such as the drug icon. That makes the row show the wrong note type. An unknown type should show no icon at all.

Today the adapter's onBindViewHolder sets the image on id_iv_note_type only for the types it recognises. For any other type it leaves the ImageView untouched. Views are reused, so a holder that last showed position 3 still carries img_notes_drug when it binds the unknown-type entry at position 4. The current test even records this as expected behaviour. The text fields do not have this problem, because they are set on every bind. The icon is the only thing that leaks between rows.

The fix is to make the unknown branch clear the icon explicitly on every bind. It should not pick a default image, because no image fits an unrecognised type. The test should bind a drug note and then the unknown note on the same holder. It should assert that getDrawable() is null while the content text still reads 其他. The assertion that a changed icon-less row stays intact belongs in that same sequence.